The TLV parsing class in the NFC card-reading code is named CreateBidContinuation, which says nothing about what it does: parsing BER-TLV card answers and data object lists. Anyone reading EmvCardReader or TlvEncoder is misled. It should carry a name that matches its job.

EmvCardReader keeps a private tlvParser field built from CreateBidContinuation. That class parses TLV answers, nesting into constructed tags in the order they come, and reads data object lists of tag and length without values. Bytes that do not form a whole TLV, such as the trailing status word, end the parse. The name is unclear and fits none of this. The field is already called tlvParser, and the sibling class is TlvEncoder, so the natural fix is to rename the class to TlvParser, in step with both. I do not plan to change behaviour. A pure rename keeps the nested Tlv and TagAndLength types and their logic intact.

Every reference has to follow: the import and constructor call in EmvCardReader, and the TagAndLength parameter type in TlvEncoder.constructValue. I still need to search the rest of the module and its tests for other uses of the old name. No new test is needed beyond the existing suite compiling and passing, since parsing output should be unchanged.